Dependency lookups across the app build their class keys in several different ways. Some places call an unclearly named helper, some call ClassRefs.of, and some call KotlinClasses.of. The service factory that builds the series and title detail models, the stream interceptor, the HTTP client and the update manager is one of them. Every lookup should get its type key through the one standard Kotlin runtime call. Resolution behaviour must not change. The reason is that anyone reading or debugging the wiring should be able to tell at a glance which key each lookup uses.

Today every branch of this factory's `invoke` switch asks the scope for its dependencies with `scope.d(ys3.a(X.class), null)`. The SeriesDetailsModel and TitleDetailsModel branches also read the byte count from the lookup parameters with `parameters.a(ys3.a(Long.class))`, narrowed through Number to long. So in this file `ys3.a` is the single place where a Java class becomes the key the container understands. Its name gives no hint of what it returns. Readers have to trust that it produces a Kotlin class object the registry compares the same way everywhere.

The trouble is the inconsistency more than any one call. Other call sites in the app do the same job through ClassRefs.of or KotlinClasses.of, and the Kotlin error mapping in SharedMarker also goes through `ys3.a(javaClass)`. Three or four spellings of one idea make it hard to check that a binding registered in one module is found by a lookup in another. The Kotlin runtime already has one well-known entry point for this, `Reflection.getOrCreateKotlinClass`. It is the same call the Kotlin compiler emits for `X::class`.

So I am replacing each `ys3.a(...)` in this file with a direct `Reflection.getOrCreateKotlinClass(...)` and importing `kotlin.jvm.internal.Reflection`. I could instead rename or document `ys3.a` and keep routing through it. That would leave the other helpers, or force them all to funnel through a wrapper whose body I would still have to keep honest. Calling the runtime directly removes the question of what the wrapper does. I am applying the same replacement in the other files that use ClassRefs.of, KotlinClasses.of or ys3.a. After that, the application class no longer needs its KotlinClasses import.

The surrounding logic stays as it is. The Context lookup still sits inside the try block, and an hz2 from it is still caught and turned into the b0 failure. The update-manager branch still tolerates a null `getExternalFilesDir` and ignores the result of `mkdirs`. The StreamInterceptor is still fetched and cast to jo5 before it goes into the registry. The one spot that needs real care is `Long.class`. That is the boxed Java type, and the parameter holder has to match it against whatever the caller pushed in. Kotlin class objects compare by their object type, so boxed and primitive long should come out equal. I still need a look at how `o83.a` compares keys to confirm the lookup keeps matching. I also want to check whether `ys3.a` did anything beyond creating the class object, such as caching or substituting a type. If it did, the container might key some bindings differently from what the new calls produce.

Other code needs a look too. Any remaining callers of `ys3.a`, ClassRefs.of and KotlinClasses.of should be found and either converted or deliberately left alone. If nothing uses them afterwards they can probably go, but I won't assume that until a search confirms it.

A test should start the container with the real module definitions and resolve each product of this factory. It should confirm that each model gets the same repository, store and dispatcher instances as direct lookups for those types. It should also confirm that the byte count passed as a parameter reaches the model unchanged. It should check that the key from `Reflection.getOrCreateKotlinClass` for a type equals the one the old helper produced. Finally, it should check that a missing Context still surfaces as the b0 failure rather than a raw lookup exception.